In the consume records screen, the flag that stops a second load-more from starting while one is running is called hasMore. That name suggests "more records exist", not "a fetch is in progress". Also, setLoadingState only clears refreshing. Rename both so they say what they do, and keep behaviour the same.

Right now ConsumeScrollListener checks activity.hasMore when the last row becomes visible. If it is false, it sets it to true and starts a ConsumeLoadMoreTask thread. That task calls ConsumeRecordActivity.setLoadingState, bumps page, calls fetchRecords, and sets hasMore back to false. So hasMore is really an in-progress guard. The comments already have to explain this because the name says the opposite. setLoadingState only sets refreshing to false. I'll rename the field to loadingMore and the static helper to clearRefreshing, and update the comments in the listener and the task to match.

This is a pure rename. The guard logic, the page increment, and the point where the flag is cleared all stay as they are. I'm not reworking the threading or the Boolean type, because that would change behaviour. Any other references to hasMore or setLoadingState probably still need updating, so I'll search the project for them. A test should check two things. First, a second scroll to the bottom while a load is running starts no new task. Second, once fetchRecords returns, loadingMore is false again.